The chart record that holds an area chart's type flags is named ChartTypeFlagsRecord. The name only says that it holds flags, which nearly every chart type record does. Every place that uses it has to cast to it or explain it in a comment, and none of them show that it means "area chart". That makes the code on isAreaType, hasMarkers, the chart type code, the BIFF area reader and the XLSX area importers hard to follow. I want the record named after the chart type it stands for, like the bar, line and pie records. Behaviour for area charts must stay exactly as it is.

Today ChartSeries2 decides that a series is an area chart by checking whether chartType is an instance of ChartTypeFlagsRecord. The BIFF reader builds that record for record id 4122 and fills its flags through readArea. The XLSX TagAreaChartAction and TagArea3DChartAction also create it. When the type code is computed, the record's first flag picks code 7 over code 6. hasMarkers and the method below it read its second and first flag. The record is the area type in every way except its name. The neighbouring classes are named ChartTypeBarRecord, ChartTypeLineRecord and ChartTypePieRecord, so the generic name stands out. The comments in ChartSeries2, ChartViewController and ChartTypeLineRecord all point at a class whose name tells the reader nothing.

I will rename the class to ChartTypeAreaRecord, including both constructors and the clone that builds the copy through the private short constructor. Then I will update every reference. I considered keeping the old name and just adding better comments, but that leaves every cast site as hard to read as it is now. A subclass or alias under the new name is not possible, because the class is final. Two names for one record type would also split the instanceof checks. A plain rename is the smallest change that fixes the naming everywhere at once.

In this file, that means the import, the type-code branch, isAreaType, the two flag-reading ternaries and the comments that name the class. In the other files it covers:
- ChartViewController's case 7 cast and its comment
- TagNumFmtAction's instanceof check
- TagGroupingAction's stacked, percentStacked and default branches
- the two area importers
- ChartBiffReader's readArea signature and its case 4122
- the comment in ChartTypeLineRecord that compares bit layouts with this record

Nothing about the flags field, the setter masks or the bit positions changes. Area charts should therefore keep producing codes 6 and 7, and grouping should set flag1 and flag2 as before. I still need to search the project for the old name in string form: reflection, class-name based serialization, resources or logging. The compiler would not catch a reference like that.

The edge cases are mostly about keeping behaviour identical. clone must still return a fresh record with the same flags value, and it still does so through the renamed private constructor. The instanceof ordering in the type-code method stays the same, so a series typed as bar, line or pie is not affected. Because the class stays final, no subclass can accidentally satisfy the new check.

A test should pin down the following. A BIFF stream with record 4122 produces a series whose chartType is the area record and whose isAreaType is true. The chart type code is 6 with flag1 clear and 7 with it set. XLSX areaChart and area3DChart input yields the same record, and stacked and percentStacked grouping set the flags as they do now. Cloning preserves the flags value. Markers detection for area series should still read the second flag.